The payment completion view no longer builds against the current payment model, injection setup and shared helpers. It still reads receipt and membership data through old accessor names and old entity types, uses the old view-injection annotation, and calls the activity-alive helper and banner and point-draw state members by names that have since changed. Separately, the point-draw result dialog is created and tracked but never appears, so the user never sees its confirm button. The screen should compile and behave as before on the current types, and the result dialog should actually be shown.

Today PaymentFinishView renders the receipt: the amount title, the merchant or overseas won-converted line, the membership list (with an optional translated variant), an MST banner that falls back to the membership list, and a point-draw button. It reads all of this through accessors like membershipValue, detailUrlValue, amountLongField, amountTextField, i18nMembershipValue and rewardPointValue. The membership rows come from PaymentMembership and PaymentMembershipItem in the pay core domain entity package, with titleValue, valueValue, messageValue, linkValue, clickCodeValue and colorCodeValue. That vocabulary is what breaks. PaymentReceipt already comes from app.payment.model, so the receipt and membership types need to line up with that package and its plain property names.

The plan is to move the membership imports to app.payment.model. The item type there is Banner, and I import it under the alias PaymentMembershipItem so the existing when branches and helper signatures keep their shape. The image case on that type is Image2. I can't say why it has that name, so I just match it. Every property read then loses its Value or Field suffix: membership, detailUrl, eventPageUrl, amountLong, amountText, amountTextDecimal, currencyText, merchantName, wonAmountText, i18nMembership, i18nPaymentSuccessText, and on the item title, value, imageUrl, message, colorCode, link and clickCode. The reward title and description format strings should take pointDrawMultiple, which is the field that now carries that number. Renaming the reads one by one keeps the logic exactly as it is. Putting a wrapper with the old names in place would only keep the outdated vocabulary around.

Other renamed symbols sit next to these. The injection annotation becomes Hilt's AndroidEntryPoint in place of InjectableView. The activity-alive helper is now an extension, so both call sites become activity.isActivityAlive(). In dismissDialogs the null check comes after that call, so the extension probably takes a nullable receiver; I still need to confirm that before relying on the order. BannerLoadResult.Success exposes bannerView, not view. The point-draw state case is PointDrawingPossible, and its label is baseText.

There is also a real behavior bug. When the point-draw result dialog is created, the builder's build() result goes into alertDialogs, but nothing ever shows it. Because the dialog is non-cancelable and its confirm action is what sets pendingPointButton, the user never sees it and the event-page button state never flips. Calling show() on the builder should both display the dialog and return it for tracking. Whether show() returns the dialog instance the list expects is worth checking on WelriTecAlertDialog.

Existing edge cases must survive unchanged. The overseas detail opens only when amountLong is strictly greater than zero, though the click is always logged. The translation button appears only when the payment is overseas and i18nMembership is non-empty. The translated notice falls back to the bundled string when i18nPaymentSuccessText is empty. Title color parsing is skipped for an empty code. The value color parse stays wrapped in runCatching so a bad format keeps the current colors. The row binding in the other file now exposes membershipTitleImage, membershipLinkArrow, membershipTitleText and textSecond, which matches the names this adapter already uses.

Tests should cover several things. Confirming that the result dialog is displayed, and that pressing confirm leads a rebind to use the event-page button. An MST banner failure falling back to receipt.membership. Overseas zero and negative amounts not opening the detail page. The translation toggle swapping between membership and i18nMembership. A membership row with an Image2 title showing the image, and a Text title with an invalid value color leaving colors alone.